The view binding classes look up child views through `ViewBindings.a` and read ids from `R.ViewIds`. These names are unclear and differ from the standard view-binding API. The bindings should use the standard resource id class and lookup helper, so the code reads clearly and matches what other code expects, with the same behavior.

Right now `LayoutStateErrorWrapBinding` looks up `msvImgError` and `msvMsgError` with `ViewBindings.a(R.ViewIds.x, rootView)`. That call takes the id first and the root second. The class also reuses the root itself as `msvLayoutError`, so there is no lookup for that view. Each lookup sets `id` before it runs, and a null result breaks out of `missingId` carrying that id. I'll switch to `R.id.x` and `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips to root first and id second, so I have to swap the arguments in each call, not just rename.

The same change has to go through the sibling bindings: the plain error layout, the scroll variant, the dialog bindings and the item bindings. Some pass `id` directly and some repeat the constant, and either works. I need to keep the lookup order, the `id` assignments and the root cast exactly as they are, because the reported missing id depends on that order. A test should inflate a layout with a view missing and check that the exception names the first missing id, for example the image when both are absent. It should also check that a complete layout binds every field.